Code that touches the camera screen's views through the fragment's view binding has to write `binding!!` at every use. That is in the click handler for the camera actions, the delayed camera tasks, the seek bar listener, the scan start action, the frame and resolution listeners, the template target and the homography matching. The repeated non-null assertions are noisy and easy to get wrong. Callers should use `binding` as a plain non-null reference, while the fragment keeps its nullable backing field for the few places that must check whether the view still exists. Runtime behaviour should not change.

Today every collaborator of the camera fragment reaches its views through `owner.binding!!` or `fragment.binding!!`. In the action click listener this appears on nearly every line of several branches: toggling the nine-grid overlay, hiding the AI scan toggle after a lens switch, clearing the filter, toggling the option card, re-anchoring `ivRatio` in the AI scan start branch, and restoring or clearing the filter further down. Each assertion re-reads the property and throws if it is null. So `binding` is probably declared nullable today, while a separate `_binding` field is what the delayed task's "ai hide" branch checks with `owner._binding != null`.

What I want is for `binding` on the fragment to be a non-null accessor over `_binding`, the usual Android view-binding pattern. Then callers write `owner.binding.ivNineGrid` and so on. The declaration itself still needs a look on the fragment side to confirm the getter asserts on `_binding` the way I expect. If it does, every call site's meaning is preserved: a null backing field still throws, it just throws inside the getter instead of at the `!!`. That matters because this is meant to be a cleanup only, not a change to when or whether views are touched.

I considered two alternatives. One is turning each `!!` into a safe call (`binding?.`). That would quietly skip view updates instead of failing, and in the filter branches it could leave the renderer intensity and the `ivFilter` icon out of step, so it is a real behaviour change and I am not making it here. The other is the local-variable pattern some files already use, `val b = owner.binding!!`. That tidies one function at a time but still leaves an assertion at each site. A single non-null accessor removes the repetition in every file at once, and those local variables simply become `val b = owner.binding`.

Edge cases stay where they were. The "ai hide" branch in `DelayedCameraTask` keeps its explicit `owner.isAdded && owner._binding != null` guard, so it still goes through the nullable field and only then uses `binding`. `ResolutionListener` keeps its `renderer?.apply` on the GL view, so a null renderer is still skipped. `renderer.setIntensity` and `pendingLutAsset` are called the same way as before. The delayed `postDelayed` on `glSurfaceView` with `DispatchRunnable(startScan, 21)` and the 400 ms delay are unchanged. `performClick` on `llAiScanAction` still runs after the layout is set GONE. None of the control flow, constants or view ids change.

Beyond this listener, the same replacement has to be made in every file that dereferences the binding: the delayed camera tasks, the seek bar listener, the scan start action, the resolution and frame-available listeners, the fragment action that reads `glSurfaceView` size, the homography match task and the template target. Any `!!` left behind after the type becomes non-null would only draw an unnecessary-assertion warning, not an error, but I want them all gone for consistency. There are probably further users in files I have not opened yet, so a project-wide search for `binding!!` is needed.

For tests, the main check is that everything compiles with no remaining `binding!!`. Behaviour should be pinned by exercising a few of the click branches: the nine-grid toggle still flips `isSelected`, sets `nineGridView` visibility and stores "NINE_GRID". The option card still toggles between VISIBLE and GONE. Clearing the filter still sets intensity to 0 and the no-filter header icon. Finally, the "ai hide" delayed task run after the view is destroyed must still do nothing, because its guard is unchanged.